The wired network settings screen no longer fits the channel activity it is built on or the wired network presenter it talks to. Its lifecycle, model-creation and permission callbacks use names the base screen does not call, and its listener type comes from the wrong place. It should again build and open, load and save the device's wired network settings, and not wake the device or request its channels just to edit these settings.

The activity extends ChannelActivity with DevWiredNetWorkPresenter as its model. It still uses the older hooks: onCreated for setting up the layout and views, createPresenter for building the model, and onPermissionResult. It imports DeviceStateListener from app.device.callback. The presenter now declares its own nested DeviceStateListener with onConfigResult and onSaveResult, so the import must point there. The base screen now probably calls onDataLoaded, createDeviceModel and onPermissionDialogResult, the way UserQueryActivity moves to onDataLoaded. I will rename the methods to match and leave their bodies alone.

The handlers in this activity refer to a presenter field that the base class probably no longer supplies under that name. I could rewrite each handler to fetch the model through a base accessor. It is simpler to declare a public presenter field and assign it in the same expression that createDeviceModel returns. Then the base class and the handlers hold the same instance, and a load or save reaches the object whose listener is this screen. onPropertyChanged, onDeviceInfo, isFullScreen and isImmersiveMode no longer override anything, so I will drop their @Override marks but keep the methods in case other code calls them. The base class now asks shouldWakeDevice and shouldRequestChannels. Editing a wired config needs neither, so both return false.

I still need to check whether any subclass or caller depends on the old method names. A test should open the screen and confirm that createDeviceModel fills the field with the returned instance. It should also confirm that onDataLoaded inflates the layout and that neither a wake nor a channel request goes out. Finally, a load and a save should reach onConfigResult and onSaveResult on this activity.